On the walk stamps screen, the stamp card's page shows its expiry line ("失効日：…") but not the stamp itself. Members should see the card's stamp ("スタンプ") on that page, so the card reads as an actual stamp card and not just an expiry date.

Today the test in WalkStampsTest checks the stamp card's page only by whether the collected screen texts include something starting with "失効日：". That line proves the stamp card pager rendered a page, but nothing confirms the stamp is drawn on it. So a card page that shows only its expiry passes. The screen-side code, in files I still need to look at, probably builds the pager page without emitting the stamp element. I will make the page render it, with "スタンプ" as the text the member sees.

I tighten the existing assertion rather than add a separate one. The check runs before the member swipes the HorizontalPager, so it pins the first card's page. It requires both the expiry prefix and an exact "スタンプ" entry in texts. The message includes texts, so a failure shows what was on screen. The later check on the second card still looks only at its expiry line. I may want to extend the stamp check there too, once I confirm every card page shows a stamp.